The two-byte-per-pixel writer base still takes the old image type in its constructor. Its parent converter classes are moving to the renamed bitmap type, so this constructor no longer matches theirs. It needs to take the same image type as the rest of the converter hierarchy so that the module compiles and stays consistent.

Int16Converter is an abstract writer that stores each pixel as two bytes. Today its only logic is a constructor that takes a RasterImage2 and a LockInfo and passes both to the CallbackConverter super constructor. CallbackConverter, BaseRasterConverter and ByteEncoderConverter are all being switched to take RasterBitmap. Once that happens, this class fails to compile, because there is no parent constructor that accepts RasterImage2 any more. An adapter or a second constructor would keep the old type alive for no benefit. The rest of the hierarchy is taking the same type change, so I do the same here: I change the import and the parameter type to RasterBitmap and leave the class's behaviour alone.

Concrete subclasses of Int16Converter, and whatever code constructs them, probably still pass RasterImage2, so they need a look as well. Nothing about pixel packing changes in this class. The useful test is that the module compiles and that a concrete two-byte writer still produces the same buffer after construction with the new type.